The IM v5 upload task does not read clearly and no longer matches the APIs it sits on. It reaches into the bucket task through unclear single-letter calls, so nobody can tell which call gives the file path, the tag, the task id or the listener list. It also no longer lines up with the current upload listener type or its error callback. Neighbouring transfer code is moving to readable names. This task should follow, so that it builds and behaves as before: start, cancel, progress, success, error and cancel events all reach the request's listeners.

Today the task works through the bucket task with opaque accessors. It cancels with `b()`. It starts the v5 upload with `a()` and `g()` as the path and tag. On start it stores the request id through `l(requestId)`. Every callback walks `c()` to reach the listeners. The listener is an object implementing `UploadListener` directly. Its `onError` declares a non-null `Throwable`. The surrounding transfer code is moving to named members, such as the download listener moving to `FileDownloadListener` and `BaseDownloadTask` with readable properties. The bucket task probably now exposes `taskId`, `filePath`, `tag` and `listeners` in the same style. If so, the single-letter calls here will stop resolving.

I map each accessor to its named property from how it is used. `b()` goes to cancel and `l()` receives the request id, so both are `taskId`, read and written. `a()` and `g()` are the path and tag arguments to `uploadV5`. `c()` is the nullable listener collection, so `listeners?.forEach` keeps the same null handling. I make these one-to-one swaps and leave the rest alone. That includes the message body update in the success path and the order of assigning the id before notifying `onStart`.

`UploadListener` now has to be built with `UploadListener()`, which suggests it has become an abstract class. The error callback now declares `Throwable?`, which I have to match or the override will not compile. The throwable is handed straight to `onFail`. Probably that parameter already takes a nullable value, but that still needs a look. If it does not, I must either widen it or substitute a fallback exception rather than force a non-null cast. I should also check the other callers of the bucket task and other `UploadListener` implementations, since they are likely affected the same way.

A test should pin down the wiring. Cancel must target the id recorded at start. `uploadV5` must receive the request's path and tag. Each callback must reach every registered listener, and a missing listener list must still be tolerated. An error delivered with a null throwable must reach `onFail` without crashing.